The protocol compiler looks up its resource messages by bare numbers: 1 for the stub-generation notice, 3 for the no-stubs-to-compile error and 2 for the missing-compile error. A reader cannot tell which message each call means, and a change to the resource table could silently point a call at the wrong text. Each lookup should say which message it wants.

In compile, the no-stubs branch that appends to output and returns -1, and the m_lastModified == 0 guard that throws, the compiler passes plain integers to m_res.buildMessage, m_res.getString and the static ProtocolCompilerRSrc.getString. The numbers carry no meaning at the call site. This appears to be one instance of a wider cleanup, since other classes are moving from raw indices to named constants on their resource classes too. I'll follow that convention rather than add local constants in this class or switch to string keys. Named constants on ProtocolCompilerRSrc keep each name next to its message and leave the lookup mechanism alone.

ProtocolCompilerRSrc probably needs STR_GENERATING_STUBS, ERR_NO_STUBS_TO_COMPILE and ERR_NO_CALL_TO_COMPILE defined as 1, 3 and 2. I need to check whether they already exist. Behaviour must not change. A test should pin down the exact text of the no-stubs output and the exception thrown when compile was never run, so that a wrong constant value would show up.